The header logo fails for many ordinary uncompressed BMP files. A 24-bit bitmap whose header leaves the image size at zero is decoded wrongly. An 8-bit palette bitmap that does give its image size is reported as unsupported and shows no logo. Either kind fails when the file has a few bytes after the pixel data. Separately, stored search dates such as the effective date lose twelve hours around noon, so "12:30:00" comes back as half past midnight. Valid bitmaps of both depths should show as drawn, and dates should keep their hour.

The 24-bit path in BitmapCoder works out the per-row padding as biSizeImage divided by biHeight, minus three bytes per pixel. The BMP format lets biSizeImage be 0 for uncompressed images. When it is 0, this gives a negative padding, for example -15 at width 5, and the buffer sizing and row stepping built on it are wrong. The 8-bit path has a different fault: it decodes the palette only when biSizeImage is 0. That condition tests the wrong field, because biSizeImage is a size and not a compression flag. A correct file that states its image size is therefore logged as unsupported, and the logo image stays null.

Both paths also call readFully with mByteAvailable as the length. That value is probably the count of bytes left in the stream. The pixel buffer, though, is sized from the dimensions. If the file has anything after the pixel rows, the requested length is larger than the buffer and the read throws. Trailing bytes are legal and common, so the read must stop at the buffer's size.

The fix should rest on facts that always hold for uncompressed bitmaps. Rows are padded to a multiple of 4 bytes, so for 24 bits the padding can come from the width alone, using the same rounding the 8-bit path already applies to bytesPerRow. The palette branch should check biCompression == 0, which is what "uncompressed" means. Each read should be capped at the buffer's length: the smaller of the buffer length and mByteAvailable on the 24-bit side, and the buffer length on the 8-bit side. The existing fitsIn checks against mByteAvailable stay in place ahead of those reads. I could trust biSizeImage whenever it is non-zero, but writers fill it in loosely, so computing the stride from the width is the sturdier choice.

The date problem sits in DATE_FORMAT_TEMPLATE. Its pattern "yyyy.MM.dd G 'at' hh:mm:ss z" uses hh, the 1–12 hour field, and has no am/pm marker. When 12:30 is parsed, the clock is taken as morning, so the result is 00:30. When it is formatted, any afternoon hour prints as its morning twin. Changing hh to HH gives the 0–23 field. I should still check whether other code formats or parses with that constant and depends on the 12-hour form.

The tests should cover each failure with the smallest bitmaps that show it. Each bitmap is two rows high. The first is 24 bits at width 5 with biSizeImage 0, which needs one padding byte per row. The second is 24 bits at width 4 with the size given and two bytes after the pixels. The third is 8 bits at width 5 with the size given. The fourth is 8 bits at width 4 with size 0 and two bytes after the pixels. A small builder can write the header little-endian and fill the image with navy. For 8 bits it sets palette entry 0 to navy and leaves all pixel indices at 0.

Each test writes its bitmap to a temporary file and points AppHeaderLogoURL at it. It then grabs the top-right pixel from AppHeaderLogoImage with a PixelGrabber at x = width - 1, y = 0. Because BMP rows are stored bottom-up, that pixel comes from the file's last row, which also checks the row order and stride. The date test sets SrchCritEffDate to 12:30 UTC and expects the parsed Date to equal that instant.